The tasbeeh "add" screen still refers to the shared constants/helper class and the database adapter by their old prefixed names. Those classes are being renamed across the project to drop the `QCP_` prefix, and other screens are already moving to the new names. Once the old names disappear, this screen no longer compiles. It needs to use the renamed classes.

The screen's behaviour must not change:
- the same validation alerts, in the same order;
- the same handling of the shared database adapter;
- the same insert into the tasbeeh table, followed by closing the screen.

Today `QCP_Tasbeeh_Add` leans on two classes through their prefixed names. It imports `QCP_Constant_Data` from the `Coustom_Componant` package and `QCP_DBAdapter` from the database package. In `onCreate` it checks the static `QCP_Constant_Data.dbAdapter`. If that is null, it builds a new `QCP_DBAdapter` with the activity and opens it; otherwise it reuses whatever another screen already opened. The rest of the class uses the constants class for helpers:
- `hideSoftKeyboard` before showing the tasbeeh-type dialog;
- `Text_is_Empty` and `display_alert_dialog` during validation;
- the static adapter's `insertTableData("tasbeeh_table", ...)` when saving.

The need is purely a naming one. The constants class becomes `ConstantData` and the adapter becomes `DBAdapter`. Other screens are switching in step: the zakat add/edit activity, the tasbeeh counter and the tasbeeh list fragment. Because the static `dbAdapter` field is shared, every screen that touches it has to agree on the owning class. If this activity kept the old names, it would fail to build once the old classes are gone.

I could leave thin deprecated wrappers under the old names that forward to the new classes. That would let this file stay untouched. But it would also leave two names for the same static state, and that invites confusion about which `dbAdapter` is the real one. A straight rename in every caller is cleaner, and the renames here are mechanical: imports, the null-check-and-open block, the keyboard helper, the three validation alerts, the non-positive target alert and the insert call. I keep method names such as `Text_is_Empty` and `display_alert_dialog` exactly as they are. Only the class name changes, so the call shapes stay the same.

The edge cases are about keeping logic byte-for-byte equivalent:
- The validation reads `Text_is_Empty` inverted: an alert shows when the helper returns false. The checks run title, then target, then type, and only the first failure is reported. The type check is `tasbeeh_type_id >= 1`.
- After that, the target is parsed as an int. A value of zero or below gets the same alert as an empty target.
- The dialog is opened with `tasbeeh_type_id - 1` as a zero-based index.
- `finish()` only runs if `insertTableData` returns without throwing.

None of that should move. I will just swap the receiver class.

Beyond this file, the other callers need the same treatment, and some are already done alongside it. The counter screen also picks up renamed view ids and a new target class for its edit screen, but that is separate from this activity. I still need to look for any remaining references to `QCP_Constant_Data` or `QCP_DBAdapter` elsewhere in the project. The helper classes themselves, and anything reflecting on their names, need a look as well. `QCP_SharedPreference` keeps its name for now, so its import stays.

For testing, the main thing to pin down is that the project builds with no leftover references to the old class names. Behaviourally, a check on this screen should confirm three things:
- An empty title, an empty target and a missing type each produce their specific alert, in that priority order.
- A target of "0" or a negative number produces the "proper target" alert.
- A valid entry inserts one row into `tasbeeh_table` and closes the screen.

It is also worth confirming that the static adapter is created only when null, and that it is reused when another screen has already opened it.